The shop-list screen tracks the selected gift type twice: once as the current selection and once as a separate copy taken when the shop list is requested, only so the response can be cached under the right key. That second copy is redundant state that can drift from the real selection. Cache each shop list under the current gift type instead, with unchanged caching behaviour.

Right now the shop-list request builds its parameters with `parentId` set to `mCurGiftType` and copies that value into `mShopListRequestGiftType`. When the `REQUEST_GET_SHOP_LIST` response succeeds, `merchantList` goes into `mShopListData` and into `mShopCacheMap` under that copy. The copy only matters if `mCurGiftType` can change while the request is in flight. As I understand the screen, picking a gift type is refused while a request runs (the busy state `mIsProcessing` covers this), so at response time `mCurGiftType` still holds the value that was sent. I still need to confirm that the gift-type pick handler actually checks that flag. If it does, the extra field is a second source of truth with no purpose, and I can drop it and key the cache by `mCurGiftType`.

I'm not adding any new request-id or key-tagging scheme. The busy guard already serializes these requests, and a guard-based assumption is simpler than carrying state alongside it. I'll update the comment at the cache write so it states that assumption. Nothing else reads the field. A test should start a shop-list request, try to change the gift type before the response arrives, and check that the pick is refused and that the list is cached under the original gift type.